Speech recognition misbehaves in three ways. When the device cannot capture AMR and recording falls back to the default capture format, the upload still claims to be AMR at 8000 Hz, so the server is told the wrong format. In file-storage mode, ending a recording never closes the output stream or the file it was written to, which leaves the recording unfinished and the file held open. And when the server returns an empty utterance, the "could not recognize voice" message never appears. I want the real format declared, recordings closed properly, and empty results reported.

Today `start()` first tries `capture://audio?encoding=amr` and, if that fails, falls back to plain `capture://audio`. The upload, however, always sets `Content-Type` to the fixed string "audio/amr; rate=8000". On a device that only supports the default format, the request therefore declares a type that does not match the bytes sent. I will keep a `contentType` field. It starts as the AMR string. The AMR path sets it to that string again each time, so a prior fallback does not leak into a later AMR recording. The fallback path takes `player.getContentType()` right after `realize()`. The request then sends that field. I prefer asking the player over hard-coding a second guess, because the default capture format differs between devices. The player's answer may still be something the server does not accept, but at least the request describes the data honestly.

The file-mode branch of `end()` is plainly wrong. It checks `useFileStorage && buffer != null` and flushes `buffer`, but in file mode `start()` writes to `out`, and `buffer` is the in-memory path. The stream the recording goes to is never flushed or closed, and `fileStore` stays open. That matters because the upload reopens the recorded file with mode 1 for reading, which probably needs the earlier write handle released first. I will flush and close `out`, set it to null, and close `fileStore`, all under `useFileStorage && out != null`. Setting `out` to null means a second `end()` call, for example from the start of the next `start()`, skips this block and so does not close the stream or the file again. I still need to check that `fileStore.close()` is harmless when the open in `start()` failed partway. In that case `out` is probably still null, so the block would not run at all.

The existing rule stays in place: the fields are cleared only when every step of `end()` succeeds. If `out.close()` throws, `fileStore` stays open, and a later `end()` retries the stream. That is no worse than before, and I am not changing the structure of `end()` beyond this branch.

The parsing bug is an off-by-one. `length` already points just past `[{"utterance":"`, which is where the text of the utterance begins. Searching for `","confidence` from `length + 1` skips that position. When the utterance is empty, the closing quote sits exactly at `length`, so the search misses it. It then either finds a later match or returns -1 and makes `substring` throw. Either way the `result.equals("")` check can never fire. Searching from `length` fixes this. A non-empty utterance is unaffected, because its match lies beyond `length` anyway. The same parsing appears in two places, and both need the fix.

A test should pin down four things. A response whose utterance is empty must produce the "could not recognize" `errorMessage`. A one-character utterance must still parse correctly. A fallback recording must send the player's content type, and a later AMR recording must send the AMR string again. In file mode, `end()` must leave the file closed so that the upload can read it, and a second `end()` must not close it twice.